On the quick place-order goods list, a failed load-more skips a page. The page number moves forward before the request is sent and stays there after a failure, so the next pull-up asks for the page after the one that failed, and those goods never appear. A failed load-more should ask for the same page again on the next try. Separately, tapping the empty-state button does nothing when the view model is used from the activity rather than a fragment. It should still take the user to the home tab.

Right now `pageNum` is reset to 1 on refresh or incremented before `quickPlaceOrderGoodsList` is called. The comment above the call even says the value is not rolled back on failure. That leaves three failure paths that keep the advanced value: a response whose body is not successful, the outer else branch of the success callback, and `failed` on a network error. In each of them the next load-more silently moves one page further.

The simplest fix is to step `pageNum` back by one in each of those failure branches, but only when `isRefresh` is false, since a refresh always sets it to 1 anyway. I could instead compute the next page into a local and assign it only on success. That would change the call's arguments and the success branch too, so undoing the increment on failure is the smaller change. I'll rewrite the comment so it describes the new behaviour. Of the three spots, `failed` is the easiest to miss. The decrement goes after `super.failed`, so it runs before the dialog and refresh-layout cleanup. It does not depend on `dataList`, so it applies whether or not rows already exist.

For the empty listener, `mFragment?.activity` is null when the view model belongs to `QuickPlaceOrderActivity` directly. Falling back to `mActivity` cast to that activity covers both hosts. A test should make the second page's call fail once, then load more again and check that the request still asks for page 2. It should also check that a failed refresh still requests page 1.